The tests in PullListsTest fill in recommended circles and followed enterprises under a "socially" key in the mock server data. The app's list endpoints are moving: subscriptions now come from "subscribe/srps". The fixtures should match the data the list screens actually read, so the tests exercise real behaviour.

At the moment, recommendedCirclesRefreshPageOnAndEnd and followedEnterprisesAreTheSubscribedOnesPagedByTen reach into server.data.getJSONObject("socially"). They append extra circles to its "circles" array, with ids built by padding i into "30xx". They also append enterprises to its "enterprises" array. The mock server's data is probably being reorganised alongside the app's endpoint change, where subscribe_list now points to "subscribe/srps?". The list fixtures now probably live under a separate "socially_lists" object. If the tests keep writing into "socially", they would be changing data the list endpoints no longer serve.

The smallest fix is to point both lookups at "socially_lists" and leave the padding, loop bounds and srps setup as they are. I still need to check the mock server and its data file. They must expose "socially_lists" with both "circles" and "enterprises" arrays, or getJSONObject will throw. The tests should still pin down the page-on-refresh and ten-per-page behaviour.